The radial mode menu, its renderer, the style packets and the cast logic all pass control style, dust style and scan filter values around as bare numbers. Control and dust styles are 0 and 1. Scan filter bits are 1, 2 and 4, with 7 meaning all. Each place has to agree on what those numbers mean, and comments are the only thing explaining them, so a mismatch would go unnoticed. I want every one of these values to have a single, named definition that all call sites share. Menu, server and rendering behaviour must stay exactly as it is now.

Right now RadialModeMenu sends SetControlStylePacket(0) for the target half and SetControlStylePacket(1) for the field half. It sends SetDustStylePacket(0) or (1) for burst and zone. In the sense sub wheel it maps SCAN_PASSIVE, SCAN_HOSTILE and SCAN_PLAYERS to the literal bits 1, 2 and 4. The read side repeats the same numbers. liveControlStyle and liveDustStyle fall back to 0 when there is no player or no resource value. liveScanFilter falls back to 7 and also turns a stored 0 into 7. When a sub wheel opens, the aim side comes from comparing the style with 1. setAimToScanFilter tests the hostile bit 2 first, then the passive bit 1, and otherwise aims at the bottom.

These numbers also live in other places. The renderer lights halves with style == 0 and style == 1, and it tests filter bits with & 1, & 2 and & 4. Both packet handlers normalise anything that is not 1 to 0. CastService treats getStyle == 1 as field mode. Nothing ties any of these literals together. The only record that 1 means field or zone, and that 2 means hostile, is a handful of comments, and one of those comments is in Chinese in the control packet. If someone renumbers a style or adds a filter bit, they have to find every literal by hand.

My plan is to give each value a name on the service that owns the matching resource power. ControlService gets STYLE_TARGET and STYLE_FIELD next to STYLE_POWER. DustService gets STYLE_BURST and STYLE_ZONE next to its STYLE_POWER. ScanOutlineService gets FILTER_PASSIVE, FILTER_HOSTILE, FILTER_PLAYERS and FILTER_ALL next to FILTER_POWER. Putting them on the services, and not in the menu or in a separate constants holder, keeps them beside the code that stores and reads the values. Server code such as CastService and the packets can then use them without depending on client UI classes. I could have switched to enums, but the values travel as ints in the packets and in the resource storage, so that would mean reworking the serialisation. That is more change than this needs.

These constants have to keep exactly the numeric values the literals have today: 0 and 1 for the styles, 1, 2 and 4 for the filter bits, and 7 for all. Players already have these values stored as resource data, and packets carry the raw int. Some edge cases depend on the current shape of the code, and I keep all of them. Both packets still collapse any unexpected value to the default style. The renderer still lights neither half for a style outside the two known ones. A stored filter of 0 still reads as all bits. setAimToScanFilter still gives the hostile bit priority over the passive bit.

Beyond RadialModeMenu, I update RadialModeMenuRenderer, which needs imports for the three services. I also update both packet handlers, including the comparison that picks the action-bar translation key, and the field check in CastService.castControl. I should search the project for other places that compare these resources against literal numbers, such as tick logic in ControlService or DustService, or wherever ScanOutlineService applies the filter. Leaving one behind would bring back exactly the drift I am trying to remove.

A test should pin down the constant values themselves. It should check that the target and burst styles are 0 and field and zone are 1. It should check that the filter bits are 1, 2 and 4 and that FILTER_ALL equals their OR. Beyond that, it should confirm that each packet normalises an out-of-range style to the default, and that a zero filter reads back as FILTER_ALL.